The sale's credit (debt) data is confusing and split up. The debtor field `debtSubject` is typed as a member customer, while the person the sale is actually put on credit for lives in separate `debtPerson` and `debtSnapshot` fields. `loginMember` is an untyped Object. The aim is one clearly typed place for the debtor, so that the credit receipt can print the debtor's name and what they owe.

Today `SellingData` holds the debtor in two ways. One is `debtSubject`, typed as `SdkCustomer`, whose comment says it is the member the sale is put on credit for. The other is the pair `debtPerson` and `debtSnapshot` of type `PersonDebtSubject`, kept near the payment fields as the debtor and a copy taken before paying. Meanwhile `loginMember` is a plain Object, although it probably always holds a customer. Keeping both debtor representations invites code to read one while another part writes the other. I want `debtSubject` itself to become a `PersonDebtSubject` and the two extra fields to go away. `loginMember` should take over the `SdkCustomer` type, which keeps the member typed. `PersonDebtSubject` also needs name and amount-in-arrear properties so the credit receipt can print them.

Every reader and writer of `debtPerson` and `debtSnapshot` has to move to `debtSubject`. If the before-payment copy is still needed, it has to be kept somewhere else, perhaps through `deepCopy`. That needs a look. Code that treated `debtSubject` as an `SdkCustomer` needs rework. Any `loginMember` assignment that isn't an `SdkCustomer` will now fail to compile, and casts on it can be dropped. A test should set a debtor with a name and arrears and check that the credit receipt shows both. It should also check that a hung and restored sale keeps its `debtSubject`.